The contact sync processors still fetch IConfig through the old ModuleManager lookup in com.baidu.commoncontact. Config access should go through the shared service lookup in com.baidu.common, so that every caller obtains IConfig the same way and the old lookup can be retired.

In LockProcessor, both setProgress and process call ModuleManager.getInstance().newModule(IConfig.class) and throw the result away before reading the command from PimUtil.getCommand(). The same lookup appears across the sync code: RefreshProcessor, UnlockProcessor, the MD5 and group processors, the avatar processors and BaiduLogUtil.init. Some of those callers use the returned IConfig for config values or for the application context's ContentResolver. The lookup has moved to com.baidu.common.ServiceLocator, so I swap each call for ServiceLocator.getInstance().get(IConfig.class) and change the import to match.

I'm keeping the call in LockProcessor even though its result is unused. It may still warm up or register the config on first access. Whether ServiceLocator.get has that same side effect still needs a look. Dropping the call would be a separate decision. Every ModuleManager import has to go, including in files I haven't opened yet. A test should check that get(IConfig.class) returns a usable config whose getApplicationContext() is not null.